The device-id accessor carries an unclear "2" suffix, and its body is padded with throwaway locals. The tests also build a cached chapter path through a different URL helper than the folder lookup uses. The accessor needs a plain name, and tests should mirror real lookups.

DeviceInfo.getDeviceId2 reads a stored "UserDeviceId" preference. If that fails, it tries a MAC-based id, then ANDROID_ID, and it never returns null. I am renaming it to getDeviceId and folding the temporary variables into direct returns, with `deviceId ?: ""` at the end. Behaviour should not change. Callers need updating, such as NetworkInit.init and this test. Any other callers still need a look.

In the cache test, the file is written under `UrlHelper.instance.toFileName(url)`, while CacheFileUtils is queried with `UrlHelper.toCacheKey(url)`. I am switching the written path to toCacheKey, so the test places the chapter exactly where the lookup searches and cannot drift from it. Whether toFileName is still used elsewhere probably needs checking. The tests should keep pinning two things. The first is that a cleared in-memory id is restored from the preference, with a length of at least 10. The second is that isFileExists and getCacheFile find the written ".zlj" chapter.